The language pickers keep the user's pending choice in a field named ENGLISH_LOCALE. It is set to "hi" when Hindi is tapped, so the name misleads anyone reading or editing the Continue and Done handlers. This holds in both the first-run language screen and the change-language screen. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In LanguageSwitch, ENGLISH_LOCALE is an instance field that starts at "en". The Hindi button listener sets it to "hi" and the English one sets it back to "en". The Continue listener passes it to Changelanguage before starting the next activity. ChangeLanguage has a static field with the same name that works the same way. It is reset in onCreate from session.getChangelanguage(), overwritten by the two buttons, and read by Done. In neither screen is it a constant locale. It is the current selection. Next to the real constant HINDI_LOCALE, the name makes the code look as though it always applies English. I rename it SELECTED_LANGUAGE in both classes so the two screens stay consistent.

I keep this to a pure rename. I leave the static versus instance difference alone, and I don't turn the field into a local or private one, because that would change semantics and belongs in a separate change. The fields are public, and the ChangeLanguage one is static, so other code may refer to ENGLISH_LOCALE. I still need to search the project for any outside uses and update them, or the build breaks. HINDI_LOCALE and the "en"/"hi" values stay unchanged. A test should pin down that tapping Hindi then Continue (or Done) still applies "hi", and that the default or English path still applies "en".